The backup export opens a Realm instance only to read its file path and never closes it, which leaks an open Realm reference on every export. The export should release that instance once the path is known, and still write the same two files as before.

In the export loop, the list of files to write is built inline from the Data.xml preferences path and `Realm.h().c.c`. `Realm.h()` probably hands back a reference-counted instance, and nothing here calls `close()` on it. Each export therefore leaves one more open reference, which can keep native resources alive and may upset later operations that expect all instances to be closed. Realm's own close checks (thread, double close) still need a look.

I'll take the instance into a local variable and read `realm.c.c` into a string inside a try. Then I'll close the instance in a finally block, so it is released even if reading the path throws. After that, the loop uses the saved string in place of the inline call. I prefer this to wrapping the whole loop in try/finally. The path is all that's needed, and closing early avoids holding Realm open while the files are read in full and written. A test should check that the Realm instance count is back to its starting value after an export, and that both entries still get written.